The TV episode download manager no longer builds against the rest of the download code. Its page fetching, event posting and download reporting call short, unclear method names that the libraries do not expose. It reports through a helper that has moved to another package. It also hands movie rows to a manager that the other download code no longer uses. Other screens also expect this manager to offer a history lookup by movie id, a way to resume tasks and a way to add an episode bean directly. The class should compile again, those entry points should exist, and page fetching, event posting, reporting and the duplicate-check behaviour should stay as they are.

Today fetchPage uses a chain of one-letter calls on org.jsoup, and postEvent does the same on org.greenrobot.eventbus. From the shape and the comment, fetchPage connects to the url, attaches params only when the method is exactly "POST", sets an unlimited body size and a 10000 ms timeout, and returns the document's HTML. postEvent posts the active tv id on the default bus. I'll rewrite both with the public API: Jsoup.connect(url).data(params).maxBodySize(0).timeout(10000).post() or .get(), then .html(), and EventBus.getDefault().post(activeTvId). The sibling downloader's fetch code is getting the same treatment, so the two stay consistent. I'm keeping method.equals("POST") as it is, so any other method still issues a GET and ignores params, and a null method still throws, as the comment says.

The reporting helper now lives in com.jaltelor.jaltelor.util, and the entry point to use there is reportYoutubeFull, not reportDownloadEvent. I'll swap the import and rename all four call sites: the failure path, the m3u8 and mp4 success paths, and insertDownloadBean. The argument lists stay the same. That only works if reportYoutubeFull takes the same eleven values in the same order (list id, list title, format, "1", status text, playing type mapped to 1 or 2, 12, tv id, title, season id, tv title), so I still need to check its signature before relying on it. I'm not changing what gets reported. The failure path still sends "mp4" whatever url failed, and insertDownloadBean still reports before the duplicate check, so adding an existing episode is still counted.

When a download is added, the movie row for the episode goes through MovieDownloadManager.addDownloadIfNew. The new movie file service keeps its rows through DownMovieManager, and the main activity imports DownMovieManager from this same package, so both insertion paths should call DownMovieManager.getInstance().addDownloadIfNew instead. Because it is in the same package, no import is needed. I should confirm that its addDownloadIfNew takes a movie bean and a Context, as the old call did.

Callers elsewhere probably expect getHistory(movieId), resumeTasks() and addDownload(bean, context) on this manager. I could rename the existing methods, but findHistoryByMovieId, refreshDownloads and insertDownloadBean are already used inside this class and probably outside it too. So I'll add thin delegating methods rather than rename anything. Each wrapper adds no logic: getHistory returns exactly what findHistoryByMovieId returns, including null when nothing matches. resumeTasks just calls refreshDownloads. addDownload returns insertDownloadBean's boolean unchanged.

Jsoup now needs an explicit import, and the old util DataPointReporter import has to go, or the two same-named imports will clash. Other call sites of reportDownloadEvent and MovieDownloadManager in the project probably need the same treatment, and I'll search for them.

For tests, I'd run fetchPage against a local HTTP server and check three things: "POST" sends the params in the body, "GET" or lower-case "post" issues a GET without them, and a null method throws. A subscriber on the default EventBus should receive the tv id string from postEvent. The wrappers should return the same values as their delegates. Finally, inserting the same episode twice should still report twice but add only one row.